The base player view stores its listeners, fullscreen flag, state and context in private backing fields. Each public property then just forwards its getter and setter to one of those fields. That is a lot of boilerplate that adds nothing, and it makes the class harder to read and maintain. Please simplify the class so each of these values is a plain property with its default declared in one place. Names, visibility, types and initial values must stay exactly as they are, because subclasses and callers depend on them.

Right now BasePlayerView keeps five private fields: playerContext, tubeChangeStateListener, fullScreenListener, fullScreen and state. Each has a matching property (m_context, m_hTubeChangeStateListener, m_hOnFullScreenListener, m_bFullScreen, m_nState) whose get and set do nothing except read and write that field. No accessor validates, notifies or reacts to the new value. The fullscreen property's comment even says that setting it only stores the flag and does not call setFullscreen(). That makes the private fields pure duplication. Kotlin already generates a backing field for a property with an initializer, so I can collapse each pair into one property and get the same behaviour.

I'll keep the defaults exactly as they are: null for the context and both listeners, false for m_bFullScreen, and PLAYERSTATE_NONE for m_nState. m_nState must stay protected so only subclasses can write it. The note that it stays PLAYERSTATE_NONE until a subclass assigns it now belongs on that property, so I'll move it into the property's own doc comment. Type inference gives Boolean and Int for the two non-null ones, matching the current explicit types. The nullable ones keep their explicit Context? and listener types.

The private names go away. Private members can't be reached from subclasses, so nothing outside this class should break, though I'd still grep for any reflective or same-file use to be sure. Since these are Kotlin properties either way, the generated getters and setters for any Java callers should probably keep the same names. A small test should check the default values, including that m_nState reads PLAYERSTATE_NONE in a fresh subclass. It should also check that setting m_bFullScreen only stores the value.